The settings screen registers and clears its row listeners with single-line loops that have no braces. This is hard to read and easy to break when someone adds a statement later. The loops should use braces so the settings activity's lifecycle code follows a consistent, safer style.

In onResume, ActivitySetting sets TopView.Interface to itself and then walks Rows, calling setInterface(this) on each lxSetItem. In onPause it does the reverse: it clears TopView.Interface, calls setInterface(null) on each row, and releases IpcMange.mIpc.Interface only if that still points at this activity. Both row loops put their body on the same line with no braces. That works, but a second statement added later would silently fall outside the loop. It also doesn't match the braced if blocks next to it.

I am only wrapping each loop body in braces on its own line. Behaviour stays the same: every row still gets the activity on resume and null on pause, in the same order relative to TopView and the IPC handling, and the Log.i call still runs once after the loop. Because nothing functional changes, no new test is needed. At most, a check that rows have no listener after onPause still holds.